The view-type constants in LocAdapter, and in the other multi-section adapters, carry ordinal names such as TYPE_ONE and TYPE_TWO. The names say nothing about which row each type stands for. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to trace the layouts to learn which is the top block and which is the market list. The names should describe the rows, and behaviour must stay exactly the same.

LocAdapter maps position 0 to one view type, inflated from view_loc_top into a TopViewHolder, and position 1 to another, inflated from view_loc_list into a ListViewHolder that binds the whole locBeans list. Today those types are TYPE_ONE (0x00) and TYPE_TWO (0x01). The values are fine. The trouble is that the names are ordinal, so every switch forces the reader to cross-reference. I'll rename them to TYPE_TOP and TYPE_LIST to match the holders they create. I'll keep the same values, because getItemViewType, onCreateViewHolder and onBindViewHolder all have to agree, and changing only the identifiers keeps that contract intact. Turning them into an enum or an IntDef annotation is tempting, but RecyclerView's view types are plain ints. That would add churn without changing what anyone reads at the call sites.

IndexAdapter uses the same ordinal pattern, so it gets the same treatment for consistency: TYPE_TOP, TYPE_MENU and TYPE_HOT, for the top row, the menu grid and the goods rows. While I'm there I'll fix its constructor parameter name, fragemntv, so it matches the field. Other adapters with the same pattern probably want a look too. The constants are private, so nothing outside each class should break. Existing behaviour already defines the test: for each position, getItemViewType should return the same int as before, and the matching holder class should be created.